Several ad classes carry leftover local variables that exist only to be returned right away, or that are assigned and never read. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In AdProtocol, parseDateMillis stores the parsed Date in a local named date1, only to call getTime on it. getAdTypeConfig stores the result of getConfigParam in a local and returns it straight away. Because of the first, the class also imports java.util.Date. In both methods I can return the expression directly. Once date1 is gone, I can drop the Date import, though I still need to check that nothing else in the file refers to Date.

The same cleanup applies in the other classes. In BannerAd, isMain is assigned and never read. In TopOnAdAdapter, the ATSplashAd local is never used, though its constructor call has to stay so startScreenInited still reflects a created splash. In UnityAdAdapter, two boolean temporaries can be returned inline. Exception handling and return values stay the same, including parseDateMillis's catch path. The existing tests should still pass; a quick parse test on a known pattern would confirm that.